When a user with role 3 or 4 logs in with "remember password" ticked, the password is not kept, so it is not there on the next visit to the login screen. Also, entering as a guest leaves a previous user's saved password behind. Remembering the password should work the same for every role, and guest entry should leave no stored password.

In the login success handler, the branch for `cl_role` "3" or "4" starts `MainActivity` without writing `cl_pass` to `SpUtils`. The branch just above it probably already stores the password the way I want, but I need to confirm that. The two guest-entry paths reset `token`, `user_id`, `cl_name`, `cl_role`, `cl_parent_id` and `cl_test`, yet never touch `cl_pass`. So whatever the last real user saved survives into a guest session, and it can show up on the login screen afterwards.

For roles 3 and 4, I will write `cl_pass` as `pass` when `ck_forgetpwd.isChecked()` and as an empty string otherwise. That way unticking the box also wipes an earlier saved value, not just skips saving. I prefer an empty string over removing the key because the guest paths already blank `cl_test` with `""`, and the reader of `cl_pass` probably treats empty as "nothing saved". Both guest paths (roles "2" and "1") will also set `cl_pass` to "". I still need to check where the login screen prefills from `cl_pass`, so I know an empty value leaves the field blank.

Tests should cover three cases:
- A role 3 or 4 login with the box ticked stores the typed password.
- The same login with the box unticked stores "".
- Entering as either kind of guest after a remembered login leaves `cl_pass` empty.